Null-safe equality checks in the chip component code, and in many other classes, call an unclearly named helper, `wg6.b`. Readers can't tell from the name what the comparison does. Replace it everywhere with the standard Kotlin runtime equality check, keeping the behaviour the same, so the composer key-hash checks and `equals` methods read clearly.

In the chip component's layout code, the composite key hash is written through `j35.p` only when `composer.getInserting()` is true or when `wg6.b(composer.rememberedValue(), compositeKeyHash)` is false. The same pattern repeats for `thumbKeyHash`. Elsewhere, data-class style `equals` methods compare `message`, `items` or `value` fields through the same `wg6.b`. The call sites only make sense if `wg6.b` is a null-tolerant object equality check. Its name says nothing, so every reader has to look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of exactly that check. I plan to switch to it rather than keep a local alias or rename `wg6`.

I have to confirm that `wg6.b` really is plain null-safe `equals` with no extra logic before removing any uses. Otherwise the write-on-change behaviour of the key hash could shift. Each touched file needs the `Intrinsics` import. The call sites are spread across many files, and some of them are probably not obvious, so I should search the project for any remaining `wg6.b` use. A test should pin down that both key-hash branches still skip the write when the stored value equals the hash. It should also check that `equals` keeps its current result when fields are null and when they are equal.